When the image editor is opened on a file that cannot be decoded, it crashes instead of handling it gracefully. It should instead close the editor and show the user a short "something went wrong, please try again later" message, so that a broken or unreadable image file does not take the app down.

Right now `onPostExecute` in the decode task only checks `isFinishing`. It then assigns the result to `currentBitmap` and immediately calls `AppUtils.getAspectRatioLabel(currentBitmap!!)`. When decoding fails, the bitmap arrives as null, so the `!!` throws. The fix belongs inside the existing `!isFinishing` branch, before any view work starts. If `bitmap` is null, I show a short toast with `something_went_wrong_please_try_again_later` using `showShortToast`, call `finish()`, and return. Checking null right where the result arrives keeps the rest of the setup unchanged and means no null bitmap ever reaches the label or scale code. Scattering null-safe calls through that code instead would just leave the editor open with nothing to edit.

If the activity is already finishing, no toast appears, which is the right behaviour. I also update the comment. A test should open `ImageEditActivity` on a broken PNG path, wait until it is finishing, and assert that the latest toast text matches that string.